Two test classes, MainActivityTest and TopicJobsTest, each keep their own helper that collects the text of a view's TextViews. The copies already disagree: one skips hidden views and the other does not. That risks assertions that silently diverge. Tests should share one helper that behaves the same everywhere.

Right now TopicJobsTest has a private texts(View) that returns an empty string for any view that is not VISIBLE. Otherwise it appends a TextView's text followed by "|", or it recurses into a ViewGroup's children. MainActivityTest has a near copy without the visibility check, so it also picks up text from hidden children. I want a single version that everything calls. TestBackend already holds the shared test utilities such as await and idleFor, so a package-private static texts there fits.

I'm keeping the visibility-aware behaviour, since asserting on what the user actually sees is the point. MainActivityTest's row and menu assertions use contains and startsWith, and they probably have no hidden TextViews in those rows, but I need to check that they still pass once hidden views are skipped. After the move, each call site becomes TestBackend.texts. The now-unused TextView import goes from TopicJobsTest and the ViewGroup import from MainActivityTest, and TestBackend gains the View, ViewGroup and TextView imports.